The XML generator hides many of its failures. If the connection cannot be set up, the output file cannot be opened, or the default data source fails, the error is only logged and the run seems to succeed, leaving an empty or truncated file. Statements, result sets and CLOB readers can stay open after errors. The built-in default data template claims WINDOWS-1252 but its bytes use the platform encoding, so non-ASCII names can break it. Callers need real errors, released resources and a consistent default template.

Right now XMLPGEN reports many failures only through Logger.log and then carries on. Near the top, an exception while getting the connection is logged and execution falls through to the `conn != null` check. openStream catches any exception from building the BufferedWriter, logs it and leaves `_outStream` unset, and writeXML then calls processXML anyway. Further down, a catch block around the default data source work is completely empty. The caller of writeXML cannot tell a good run from a broken one, even though writeXML already declares XDOException.

I'll turn these silent paths into exceptions where the caller needs to know. The setup catch rethrows as XDOException. I still need to check that the enclosing method declares it, because that signature is not in the lines I am changing. For the output file, I'll have openStream explicitly set `_outStream = null` on failure and have writeXML check for null and throw "Unable to open output file " plus the name. I could make openStream throw instead, but other callers may rely on it only logging, so the check goes in writeXML, which is the public entry point, and I'll fix the comment in openStream to match. The empty catch gets a log call and a RuntimeException, because that method probably cannot declare checked exceptions. Where processXML hands a non-sqlQuery source to processDefaultXMLDataSource, I'll catch RuntimeException and wrap it in XDOException, so the path probably behind that empty catch reaches the caller as the expected checked type.

Resource cleanup is the second part. In the data-trigger loop, `stmt` is declared without a value, so a finally block cannot refer to it. I'll set it to null and add a finally that closes it when non-null, logging any SQLException from close so it does not replace the original error. readWriteClob declares the Reader inside the try. I'll move the declaration above it, start it as null, and close it in the catch, with its own guarded try. On the early "no Database Connection" return the stream is already open, so I'll call closeStream before returning, otherwise the file handle leaks.

The default-structure builder catches SQLException after opening a group and a result set. Today it just logs, leaves `rs` and `parentDataSource.statement` open, and appends the closing dataStructure tag on top of an unclosed group. In that catch I'll close `rs` and the statement if they are non-null, set `parentDataSource.statement` to null so no one reuses a dead statement, and append the closing group tag so the generated template still parses.

The default data template declares WINDOWS-1252 but is converted with getBytes() using the platform default charset. Those only agree by chance. I'll declare UTF-8 and encode with getBytes("UTF-8"), which also matches the UTF-8 used for the output writer. That call declares a checked UnsupportedEncodingException. It cannot really fail for UTF-8, so I'll log it and leave the stream null rather than change the method signature.

Tests should check these points. writeXML on an unwritable path throws XDOException with the path in the message. A failing non-sqlQuery source reaches the caller as XDOException. A SQLException while building the default structure still gives a well-formed template with the group closed. The default template bytes decode as UTF-8 and keep a non-ASCII column name intact. The data-trigger statement is closed whether or not execution throws.